The screen for picking an immediate XFast pick-up time no longer builds. Shared pieces it relies on have moved or changed shape: the helpers that turn delivery and pickup data into booking-check parameters, the error-dialog helper, and the argument naming of the repository's XFast booking check. Its view model needs to follow those changes. The booking check must still send the same parameters, still leave out pickup fields when there are none, and still show the failure message in a dialog. Other screens that use the same shared base classes and upload callbacks need the same kind of catch-up.

Today `PickTimeXfastNowViewModel` builds a `RequestParam` with `is_tmp_booking` (0 for a real booking, 1 otherwise). It merges in the delivery fields by calling a free function `getParamCheckBookingXFast(gOrderCustomer)`. When `gOrderCustomerPickup` is present, it merges the pickup fields from an overload of the same name in the pickservice package, and skips them if that returns null. It then calls `packageRepository.checkBookingForXFast(param = ...)` and, on failure, calls `context.showErrorDialog(message = ...)` from the gpackage utils. The shared APIs underneath have been reworked. The delivery conversion is now an extension function on the deliver model. The pickup conversion is a nullable extension property in the pickservice package. The dialog helper lives in shopbase utils and takes `content`. The repository parameter is named `params`. So these call sites break.

I will move each call to the new form and not add local wrappers. Wrappers would keep two names for one conversion. This call site is also where both same-named overloads were imported, so calling the receiver forms directly is clearer. The null handling for pickup stays: the `let` on the nullable pickup, then the inner null check on the result, so a pickup that maps to null still adds no fields. The error branch still fires only when both the context and the exception are present, and a failure still emits null. I will keep the existing import for the gpackage model conversion, because the receiver-style call resolves through it.

Other users of the same base need matching edits. `ComplaintImageFeedbackViewModel` switches from `getLoading()` to the `loading` property, and its upload callback now overrides `onFinished` with a read-only `List`. Other call sites probably need the same changes and still need a look. A test should pin down the merged parameter map for real and temporary bookings, with and without a pickup. It should also check that the error dialog receives the exception message as its content.